The error reporter loses errors it should keep. After a report is sent, whether the send succeeded or failed, the whole queue is emptied. Any error recorded while the request was being built or in flight is thrown away without ever being sent. When the queue overflows, the oldest entries are kept and the newest ones are dropped, so recent failures, usually the most relevant, never reach the server. After a send, only the errors that were actually part of that report should be cleared. On overflow, the newest errors should be kept. The queue should also behave sensibly when errors arrive from several threads.

Today `clearErrorReportQueue` swaps `errors` for a fresh `ArrayList` in the `finally` block after the connection is used. So anything `storeError` appended after `createPostBody` read the list disappears. None of these methods is synchronized, so a store and a clear can also interleave. The trimming in `storeError` is wrong in two ways. With `MAX_ERROR_QUEUE_SIZE` at 10, an 11th add reassigns `errors` to `subList(0, 9)`. That keeps the nine oldest entries, drops the two newest, and leaves `errors` as a view over the old backing list rather than a real list.

My plan is to record how many entries went into the body at the moment it is built, in a new static `dispatchedCount`. The clear then removes only that prefix with `subList(0, dispatchedCount).clear()` and resets the count. I could copy the list when building the body, but then I'd have to match entries back up on clear. Since new errors are only ever appended, a prefix count is enough. `storeError`, `createPostBody` and `clearErrorReportQueue` all become `static synchronized`, so they share the class lock. Overflow becomes `errors.remove(0)`, which keeps the newest 10. If the removed head was part of a report in flight, `dispatchedCount` has to drop by one, or the later clear would remove an undispatched entry. When the count is already 0, no adjustment is needed. One consequence is that if the `finally` runs before `createPostBody` ever set the count, nothing is cleared, so unsent errors stay queued. The comment in that `finally` block needs rewording to match. I should check whether anything else reads `errors` outside the lock.

Tests should cover four cases. Errors stored between building the body and clearing must survive the clear. Adding an 11th error must drop the first, keeping the rest in order. An overflow during an in-flight send must still clear exactly the sent entries. A clear with no body built must leave the queue unchanged.